Serialization code in the editor still pulls StreamingContext2 from several scattered packages. The rest of the codebase is moving onto a single shared set of serialization types. This file should use that same StreamingContext2 too, so its context type matches what other serializers and surrogates now pass around.

This file imports StreamingContext2 from com.belvovio.editor.internal.serialization2. It uses it alongside Serializer, Surrogate, SurrogateSelector and SelectorBase, which come from the vendor shared-platform serialization2 package. Other files are being moved so that SerializationInfo2, StreamingContext2 and ISerializable2 all come from com.belvovio.editor.internal.serialization3. If this file keeps the old StreamingContext2, it probably passes a type that no longer matches what its callers and callees expect, and the mismatch could stop the build. The fix I'm going for is to point the import at the serialization3 package.

I'm leaving the vendor Serializer and Surrogate imports as they are. The other files move the context, info and serializable types, not those. I still need to check that the serialization3 StreamingContext2 has every member this file calls, and that the vendor surrogate interfaces now expect the serialization3 type in their signatures. A test should round-trip an object through this serializer and check that the context reaches the surrogates as expected.